The rotating bottom image in InteractLayer starts spinning as soon as the layer is built and never stops. The infinite animation keeps running even when the layer is not on screen. It should spin only while the layer is actually shown in a window, and stop otherwise.

Right now the constructor sets up an ObjectAnimator on bottomImage's rotation. It runs 0 to 360 over 5 seconds with a LinearInterpolator and INFINITE repeat, and it calls start() at once. Nothing ever cancels it. A layer that is created but not yet shown, or that gets removed, keeps an infinite animator ticking. That wastes frames and probably holds the view alive through the animator. The natural lifecycle signal here is the container's window attachment. So I'll add an OnAttachStateChangeListener on container that starts the animator on attach and cancels it on detach. Hooking a layer-level show/hide method instead would depend on callers I'd still need to check.

On cancel, rotation stays wherever it stopped. On the next attach, start() begins again from 0, which is acceptable. If the container is already attached when the listener is added, the attach callback probably won't fire for that attach. So I need to check that the container isn't attached to a window at construction. A test should check that the animator runs only between attach and detach, and that re-attaching restarts it.